The progress dialog helper never shows a title, even when a caller passes a title string or a title resource id. Also, showAlertDialogDefaultIcon always treats the dialog as tied to an activity and ignores the caller's forActivity flag. Both should honor what callers pass in.

The progress dialog builder in SlideITUtil checks TextUtils.isEmpty(null) and calls setTitle(null). That condition is always false, so the title and titleId parameters never reach the dialog, and every progress dialog comes up untitled. I'll use title when it is non-empty. Otherwise I'll fall back to titleId when it is greater than zero, which means a 0 or negative id leaves the dialog without a title. If both are given, the string wins, the same preference the message handling probably implies. I should confirm callers pass something like -1 or 0 when they have no resource id, not a real id that happens to be 0.

showAlertDialogDefaultIcon passes the literal true to showAlertDialog where it should pass forActivity. Callers that use a window token from a service or IME therefore get the activity path. Forwarding the parameter fixes that. Callers that already pass true behave as before. Tests should check that a dialog built with only a string title, or only a positive titleId, shows that title. They should also check that the default-icon variant passes false through unchanged.